The shared click-listener interface and the user-profile model are getting new names across the app. This user-name row still refers to the old names in its imports, its field types, its constructor and its bind method. The adapter and the other view holders have already moved to the new names, so this row no longer compiles against them. It needs to follow the same naming, with no change in behaviour.

Today UserViewHolder imports ItemClickListener and ProfileForm. It keeps a ProfileForm in `profile`, takes an ItemClickListener in its constructor and stores it in `listener`, and bind(ProfileForm) saves the form and styles the name text from ColorStateListFactory. The interface is now ProgressListener and the model is PreferenceDefaults. PhotoFeedAdapter's `clickListener` field, ImageCardHolder, CardViewHolder, ItemViewHolder and CategoryViewHolder all switch to ProgressListener in the same change. The adapter probably passes that listener into this holder's constructor and a PreferenceDefaults into bind, so the old types here would break the build. Java has no type alias, and keeping the old types alive through a bridge or wrapper would leave two names for one concept. So I retype the field, the constructor parameter and the bind parameter in place and swap the two imports.

The rest stays as it is: the documented rule that a logo click sends code 31, and bind's contract that userName and userLogo are non-null, that a blank name leaves nameText alone, and that a blank logo skips the load. The code that creates this holder, and anything that reads `profile` or calls bind, still needs a look, to confirm it now passes the new types. A test should pin down that the constructor keeps the supplied listener, that bind stores the form in `profile` and applies the default text colour, and that a logo click still reports code 31.